The session analytics events are still wired to the old IAnalyticsManager. The rest of the app is moving to the shared AnalyticsTracker in baselib. UserSessionEndedAnalyticsEvent's member injection still asks for the old manager type, so it is out of step with its base class and its sibling events. It should receive the same tracker as the rest of the analytics code, so session-end events keep being tracked.

Right now UserSessionEndedAnalyticsEvent_MembersInjector holds a Provider<IAnalyticsManager>. In injectMembers it hands that manager to AnalyticsEvent_MembersInjector.injectMAnalyticsManager. The class comment says the subclass declares no injected fields of its own, so the only thing it does is delegate to the parent's injector. AnalyticsEvent's injected field is becoming an AnalyticsTracker from com.calrelor.baselib.analytics, and the parent injector's method becomes injectMAnalyticsTracker. That leaves this injector with a type and method name that no longer line up. I could keep an IAnalyticsManager provider and adapt it to the tracker, but that keeps the old dependency alive for no gain. The cleaner route is to swap the provider type and rename the field, constructor parameter and create() parameter to mAnalyticsTrackerProvider. Then injectMembers calls the new parent method.

The same rename has to go into UserSessionStartedAnalyticsEvent_MembersInjector and into both _Factory classes, whose get() also calls the parent injector after construction. Those factory comments note the constructor runs before the field is set, and the ordering stays as it is. The Dagger graph also needs a binding for AnalyticsTracker; that still needs a look. A test should build the ended event through the factory or injector with a fake tracker, check the instance's tracker field is that fake, and check track() reports through it.